When submitting a result fails, the user currently gets no feedback, because the error path swallows the failure silently. When it succeeds, the confirmation appears as a warning dialog. Failures should show an error dialog with the message, and success should look like success.

SubmitResultCallback has an error handler that tries to extract something inside a try block whose catch is empty. After that, nothing is shown to the user. On a failed submission the screen simply stays as it is, so the user cannot tell whether anything happened. In the success branch, when data2.getStatusCode() is 200, the handler builds a SweetAlertDialog with the text "تم الارسال بنجاح". It uses WARNING_TYPE, so a successful send shows a warning icon, which is misleading.

I will show a SweetAlertDialog of ERROR_TYPE after the try/catch. It sits outside the try so it appears even when extracting the message throws. It uses fragment.activity, shows errorMessage as the content, and has the same "تأكيد" confirm text as the success dialog, so the two match. If extraction fails, errorMessage probably keeps its fallback value. I still need to check that it is never null. The success dialog only needs its type switched to SUCCESS_TYPE. A test should check that a failure shows one error dialog and that a 200 response shows a success dialog.